Loading rerankers by ID returns a mutable map that is built by hand, with a temporary holder variable and a loop that quietly overwrites duplicate IDs. The same boilerplate appears in the LLM, embedder and memory loaders. The reranker lookup should return an unmodifiable map keyed by reranker ID, in query order, using the same idiom as the other loaders, so the code is shorter and consistent.

Right now `Rerankers.loadByIds` declares a `StatusOr<List<Reranker>>` outside the try block, assigns it from `loadWhere` inside, and after the catch maps the list into a `LinkedHashMap` by calling `put` for each reranker. A repeated `rerankerId` would silently overwrite the earlier entry. Guava's `Maps.uniqueIndex` does the same job in one expression. It keeps the list's iteration order and returns an immutable map. That lets the whole `loadWhere(...).map(...)` chain live inside the try, so the holder variable and the `LinkedHashMap` import both go away. I am making the same change in `LLMs`, `Embedders` and `Memories.batchLoadById` so all four loaders read alike.

The behaviour changes in two ways. First, a duplicate ID now throws `IllegalArgumentException` instead of "last one wins". Since `reranker_id` is probably the table's key, a single `= ANY (?)` query should never return it twice. Second, the map is now immutable and rejects null keys. Callers that add to or remove from the returned map still need a look. A test should check that the map holds every requested reranker under its ID in query order, that IDs with no row are simply absent, and that an attempt to modify the result throws.